The generated value class for `NetworkElement.Basic` does not fit the rest of the element model. Its getters carry an annotation `c` from `com.google.gson.a`, with unclear `a`/`b` attributes, rather than Gson's public serialized-name annotation. As a result, JSON keys such as "tt"/"title" or "u"/"url" are not declared in the standard way.

Its builder overrides also return the generic `Element.ElementBuilder`, or `NetworkElement.Builder` in the case of `setUrl`. Callers therefore lose the concrete builder type as soon as they chain a call.

The wanted outcome is standard Gson name mappings that keep the same short and long keys, and builder setters and `buildElement` that return the network-specific builder and element types.

Right now every getter in `$$AutoValue_NetworkElement_Basic` is tagged with `@c(a = ..., b = ...)`, imported from `com.google.gson.a.c`. The first argument holds the compact key and the second holds the readable alias: "tt"/"title", "e_a"/"atom", "u"/"url", "na"/"network_atom", "ri"/"refresh_interval" and so on. Where that annotation type comes from is unclear. Sibling classes such as `$$AutoValue_BasicDialog` already use `SerializedName(value, alternate)`, so this class and `$$AutoValue_BasicElement` are the odd ones out.

The fix is a one-to-one translation. Each `a` becomes `value` and each `b` becomes `alternate`, keeping every string exactly as it is. Persisted or server JSON in either key style must keep deserializing into the same fields. I won't rename or merge any keys.

The builder is the second problem. Its `set*` overrides delegate to the `put*` methods. `putTitle` already returns `NetworkElement.Basic.Builder`, and the other `put*` methods probably do too. Yet the overrides widen the declared return to `Element.ElementBuilder`, or to `NetworkElement.Builder` for `setUrl`, and `buildElement` is declared to return plain `Element`. Anyone chaining `setAtom(...).setUrl(...)` gets the base builder type back and has to cast. Java allows covariant returns, so I'll narrow each override to `NetworkElement.Basic.Builder` and `buildElement` to `NetworkElement.Basic`.

That only compiles if `NetworkElement.Basic.Builder` is a subtype of both `Element.ElementBuilder` and `NetworkElement.Builder`. It also needs every `put*` method and `buildNetwork` to already return the narrow types. I still need to check those declarations rather than assume them. I'll leave the raw `List` parameters on `setOptions` and `setEvents` alone so the override signatures keep matching.

The comment above these setters says the checks on atom, flags and url apply on either path. Because the overrides still delegate to the `put*` methods, those null checks keep running whichever API a caller uses.

The same treatment belongs in `$$AutoValue_BasicElement`, whose builder should return `BasicElement.Builder` and `BasicElement`. The wider move toward concrete builder types and `get*` accessors also touches `Text` and `BasicDialog`. Any hand-written code that cast the results of these setters can likely drop those casts, but I'll review the call sites rather than edit them blindly.

Tests should pin down three things:
- A JSON document using only short keys and another using only long keys each deserialize into a `NetworkElement.Basic` with identical field values, and serialization writes the short key names.
- A chain of `setTitle`, `setAtom`, `setUrl` and `setFlags` compiles without casts and builds a `NetworkElement.Basic`.
- Passing a null atom or flags through the `set*` path still fails the same way it does through the `put*` path.